The phone boost screen decides whether the last optimisation was recent by subtracting two yyyyMMddHHmm timestamps as if they were plain numbers. That only gives the right minute count while both stamps fall in the same hour. Across an hour boundary the gap comes out wrong: an optimisation seven minutes ago, from 09:55 to 10:02, gives 47, which is over the threshold. So a fresh clean is treated as stale and the "Recent optimize: N minutes ago" text shows nonsense. The gap should be the real elapsed minutes, whatever hour or day boundary lies between the stamps.

Right now the runnable in PhoneMainActivity formats the current time as yyyyMMddHHmm, reads CleanTimeUtils.getLastCleanTime(), and compares Long.parseLong(currTime) - Long.parseLong(prevClearTime) against 20. The same difference is also pasted into the "minutes ago" extra for PhoneCleanActivity. The numeric subtraction works only when everything but the minutes digits matches. When the hour rolls over, the difference jumps by 40 instead of continuing at 60, and days or months jump far more. So the stamps must be read as dates, not as numbers.

I parse both strings with a SimpleDateFormat of the same yyyyMMddHHmm pattern. I subtract getTime() and divide by 60000 to get whole minutes, and compute that once into a local. Both the threshold check and the extra text use it, so they cannot disagree. Storing epoch millis would be cleaner, but that changes the stored format other screens write, and the stamp comment in the file already ties everything to this pattern. Parsing keeps the stored data compatible. The edge case is a stamp that was never stored: judging by the comment I'm adding, the getter returns "0" then. parse throws ParseException on it, and I treat that as Long.MAX_VALUE so it counts as long ago and the scan result shows. That matches what a large numeric difference did before.

CPUAnalysisActivity has the identical subtraction on getLastCoolTime() and needs the same fix. The comment in CPUCoolingActivity that says the stamp is parsed "as a number" should say "as a date". A test should pin down the hour crossing. It should set the default time zone so the clock reads a few minutes past the hour, store a stamp ten minutes earlier, and assert the message reports 10 or 11 minutes, allowing for a minute tick during the run. It should then restore the time zone.